The type-token classes used to parse comment, reply and list responses are built on a custom reflect.TypeTokenBase and read through its public type field. Callers across several fragments depend on that custom base. We want these tokens to be standard Gson type tokens, read through the usual Gson accessor, so parsing follows the library's own contract and the custom base is no longer needed.

At present, VideoListFragment builds a parse Type by reading the type field of CommentTypeToken, ReplyTypeToken and CommentListTypeToken. The comment action and the reply action each parse a single posted item, and the comment page loader parses a list of DiscoverCommentDataModel. All three token classes extend reflect.TypeTokenBase, and their doc comments say the Type lives in a field called b. That name does not match the type field the callers read, so the code is already unclear. Once the token classes extend com.google.gson.reflect.TypeToken, the Type comes from getType() and no public field is left to read. Any call site still reading .type stops compiling. I therefore switch every call site to getType(), including the three in VideoListFragment.

I keep the anonymous-subclass pattern: each token class is still a concrete subclass with an empty constructor. Gson's TypeToken needs that pattern to capture the generic argument, so I don't replace the classes with TypeToken.getParameterized or plain Class objects. The same switch applies to the other fragments' tokens, such as MoreInnerTypeToken, FriendsListType and BundleSubscriptionListToken. Whether anything else still extends TypeTokenBase or reads .type needs a check before that base can go. A test should confirm that getType() on each token resolves to the full generic type, for example List<DiscoverCommentDataModel> and not a raw List, and that comment, reply and paginated comment responses still deserialize.